The subscription splash screen for update 2.0.2 uses local variable names that hide what the values hold. These are `aLong` for the blink timer's tick counter, `str` and `str_free_trail` for the two free-trial strings (the second also misspelled), and `str_2`/`str_3` for their filled-in versions. Anyone reading or changing the lamp animation or the free-trial price text has to trace each value back to see what it is. The wanted outcome is names that say what each value is, with no change at all to what the screen shows or how it behaves.

The screen does two things I care about here. The timer's `onNext` receives a `Long` counter named `aLong`. It converts it with `Math.toIntExact` and, on even ticks, shows `new_sub_animation_3` with `img_lamp_on`, and on odd ticks the other frame. Further down, `str` holds the `subscription_do_get_free` resource and `str_free_trail` holds `start_free_trial`. When both are non-empty, each has its "####" placeholder replaced with the free-trial price from the pref manager. The results land in `str_2` and `str_3`, and those go through `Html.fromHtml` into `textFreetrial` and `textFreetrial3`. The pairing is easy to get wrong at a glance. `str_3` comes from the free-trial string and feeds `textFreetrial3`, while `str_2` comes from the do-get-free string and feeds `textFreetrial`. The numbering suggests no such relation.

The fix is pure renaming. `aLong` becomes `tick`, matching the existing comment that already talks about ticks. The resource strings become `strDoGetFree` and `strStartFreeTrial`, naming the resource each came from and dropping the "trail" typo. The replaced versions become `doGetFreeText` and `startFreeTrialText`, so each `setText` call visibly pairs the right text with the right view. I could also pull the repeated `getFreeTrialPrice()` call into its own variable or merge the two SDK branches. Either would touch behaviour-adjacent structure, and the goal is readability with zero behavioural risk, so I am leaving the logic exactly as it is. The same kind of cleanup is going into EditActivity, where a local named `getIntent` shadows the method it is assigned from. Keeping this change to names only makes both easy to review together.

Every use of each old name has to be updated, in both the API 24+ branch with `FROM_HTML_MODE_COMPACT` and the older single-argument `fromHtml` branch. The empty-string check must still require both strings to be non-empty before either view is touched. The even/odd test on the tick must stay unchanged. The comments about ticks and the "####" placeholders already describe the renamed values correctly. They need no edit.

There is no new behaviour to test. Any check should pin down what must not move. The lamp should be on for even ticks and off for odd ones. When both strings are present, `textFreetrial3` should get the start-free-trial text and `textFreetrial` the do-get-free text, each with the price substituted. When either string is empty, both views should keep their layout text. A build is the main guard here, since a missed rename fails to compile.